The remembered click callbacks handed to Compose buttons, text buttons, dropdown menus and clickable modifiers are cast to our own `ActionBlock` type. The Compose APIs take the standard Kotlin no-argument function type, so these call sites should pass that type instead. This keeps the callbacks matching what the APIs expect.

Today, in the `TaggedLambda` branch, the remembered `TextStyle2` instance is cast to `ActionBlock` before it goes to `ButtonKt2.Button`. The same pattern shows up at call sites in other files, for `TextButton`, `DropdownMenu`, `MessageImage` and the `LooperKt.z`/`LooperKt.C` modifier helpers. The parameters there are plain no-argument callbacks. Casting to our private interface ties every call site to a type the Compose side does not declare. If `ActionBlock` is not in fact a `Function0`, the cast can fail at runtime.

I'll cast to `kotlin.jvm.functions.Function0` and add the import in each file. I'm changing the cast, not the remembered object, so `remember` and the composer key handling stay as they are. One edge case still needs a look: whether `TextStyle2` and the other remembered callback classes actually implement `Function0`, because otherwise the new cast throws. A test should click the button and check that the remembered action runs.